The external point exchange screen has three problems. If the configured landing URL already has a query string or a fragment, the appended user ID produces a malformed address, and the ID is not encoded. An error message from a failed load stays visible after a later page starts loading. The web view also accepts mixed content without any restriction. All three should behave correctly.

Today the landing page is opened with "$it?userID=$userId". That is only correct when landingUrl has no query and no fragment. With an existing query it yields a second "?", and with a fragment the parameter ends up after the "#", so the page never receives it. The userId is also inserted raw, without encoding. Parsing the URL with Uri.parse and adding the value through buildUpon().appendQueryParameter("userID", userId) fixes all three cases: it joins with "&" when a query exists, keeps the parameter ahead of the fragment, and encodes the value. A test should cover a bare URL, one with a query, one with a fragment, and an ID that contains reserved characters.

The error display is also stale. onPageStarted shows the progress bar, but nothing clears an error left by onReceivedError, so a reload or navigation still shows the old message. Calling showErrorMessage(null) when a page starts probably hides it, but I need to confirm that null really means "hide" in that helper. For the web settings, MIXED_CONTENT_ALWAYS_ALLOW is broader than these pages should need. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower option that still allows the common cases, so I should check that the partner pages still render with it.